In the photo upload list, a diet item's weight and unit run together with no space, e.g. "150x". Other diet screens show the same data the same way. The weight and unit should read as two separate tokens, e.g. "150 x", so the amount is easier to read.

In UploadPhotoAdapter the weight text is built by concatenating item.getDietWeight() directly with getUnitName(item.getUnit()). Nothing separates the number from the unit. The comment above it documents exactly that: weight 150 with an unmatched code "x" gives "150x". The same "%s%s" pattern appears in DietFeedbackAdapter and DietPhotoAdapter, so I'm changing all three together to keep the diet screens consistent.

Here I only insert a single space between the two parts and update the comment so the example reads "150 x". The unmatched-code case still falls through to whatever getUnitName returns. If getUnitName can return an empty string, the text would end in a trailing space; that probably still needs a look. The warning-count strings elsewhere move to plurals, which is a separate concern. A test should pin the exact formatted text for a known weight and unit code.